In PreviewActivity, the code that classifies the camera hole as a circle or rounded shape uses the terse names r and r2 for the horizontal and vertical half-sizes. This makes the geometry hard to follow. It should read clearly while producing exactly the same hole values.

Today the block halves bounds[2] into r and bounds[3] into r2, then derives the centre cy from bounds[1] plus r2. It treats the hole as a circle when the two halves differ by no more than the larger of 2 and a tenth of the bigger half. In the circle case every radius and the corner come from r. Otherwise the shape is ROUND, using r, r2 and their minimum. The names hide which value is horizontal and which is vertical. I plan to rename them radiusX and radiusY, which matches the holeRadiusX and holeRadiusY fields they feed. This fits the wider cleanup that replaces magic numbers with named constants.

It is purely a rename, so behaviour must not move. In particular, the circle branch keeps using the horizontal half for holeRadiusY and holeCorner, as it does now, and the near-equal threshold stays the same. A test should feed fixed bounds for a near-square hole and an elongated one. It should confirm that holeShape, both radii, holeCorner, holeX and holeY are unchanged.